The quick-import test of the file reading options checks more than that dialog. It also asserts which columns the wizard guesses first and which separator the options end up holding. When guessing changes, this test fails for reasons that have nothing to do with the options dialog. It should check only what the dialog does: reject an unknown separator name, and rebuild the columns when the header option is turned off.

Today the test opens a semicolon file and first asserts that the columns are "Name" and "Weight". Inside the dialog callback it copies the property's value into the separator's PropertyEditor with setValue, collects getValue into a list, and later asserts that list equals SEMICOLON. Both checks pin the wizard's first guess of the separator and the header, not the options dialog. The setValue call exists only to make that read-back meaningful. The dialog-side checks stand alone: the title is "File Reading Options", setAsText("PIPE") throws IllegalArgumentException, and setting firstLineAsFieldNames to false yields "Field 1"/"Field 2", with column types "Text" and "Text array" because "Weight" is no longer a number.

I drop the initial column assertion, the separators list with its setValue and recording, and the SEMICOLON check. I am assuming setAsText rejects "PIPE" whether or not the editor was seeded first. That is probably true, but I still need to look at the editor. Once the list goes, ArrayList may be an unused import, so I will check the imports. The file-parser tests are being narrowed the same way, dropping the guessed-separator and header assertions, so the two stay consistent. What remains pinned is the dialog title, the rejection of the unknown separator and the rebuilt columns with their types.